Several things go wrong on this site list screen. After arriving from a site search, pulling to refresh, loading the next page or tapping retry quietly drops the search filters and shows the default list. Tapping a site marker on the map can open the wrong site's detail page, usually the first one. The followed-sites view is not treated as a followed list. A -1017 reply from the server leaves the loading dialog up with no feedback. All of these should behave correctly, and the sibling site and article list screens have the same problems.

In `onCreate`, `request` is built with the current page and site type "20001". When a `siteSearch` extra is present, the search request goes into a local `request2` and only that first query uses it. The `request` field keeps the default. Retry and paging use `request`, so every later load drops the search. I'll assign the extra to `request` itself so they keep its filters. Paging will then set `currPage` on the search object. Whether that object arrives with its own site type and page already set still needs a look. I'll keep `searchFlag=1` as it is. The focus branch sets `isFocus` to "0" but never marks the screen as a focus list. I'll set `focuseListFlag=1` there, assuming the rest of the class reads it the same way as the other list screens.

`forwardActivity` opens `mcInfoList.get(popPosition)`. Only the 123 message sets `popPosition`, and the marker callback never does. A marker tap without a 123 message first therefore opens index 0. The callback already gets the tapped item, so I'll set `popPosition = mcInfoList.indexOf(obj)` before forwarding. This is better than relying on message order. The edge case is `indexOf` returning -1 when the object isn't in `mcInfoList`, because `get(-1)` would then throw. It also relies on the overlay passing the same instance, or on `equals` matching.

The handler has no case for -1017. I'll add one that closes the alert dialog and passes `msg.obj` to `keyFials`, matching the other screens. The same four fixes go into the sibling site lists (20002–20004), and all but the marker fix go into the article lists. Tests should check three things. Paging after a search keeps the search fields. Tapping the second marker opens the second site. A -1017 message dismisses the dialog.